The walk test for the end-of-walk alarm only checks that the walk-time notification still opens the walk prompt. It does not prove that firing the end alarm leaves that notification alone. A regression that re-posts or replaces notification 1 could slip through, so the test should pin that down.

Right now the test starts a walk, pauses and stops the activity, then fires the alarm from Device.alarm(-1). After that it reads notification 1's content intent and checks that it carries START_WALK and not END_WALK. Then it opens notification 2. That check holds even if the end alarm posted a fresh walk-time notification carrying the same extras, so the comment's claim that it is "still shown" is never actually verified. I'd rather tighten the test than change production code.

I'll capture Device.notification(1) before firing the alarm and assert that the same object is returned afterwards. Object identity is the strongest check available here, since an equal-looking repost would fail it. This probably relies on Device.notification returning the stored Notification instance rather than a copy, which still needs a look. I'll also reword the comment so it states both things being asserted.